When a Swagger description contains a bracketed code reference like [DICT:sex], the generated tip carries a stray colon, rendering as 字典:【:sex】 instead of 字典:【sex】. The dictionary label should show only the code, so that documentation reads cleanly.

In DefaultDescriptionResolver the pattern for bracketed tokens uses a capturing group (:[\w]+) for the optional code. Group 3 therefore still includes the leading colon, and the DICT branch pastes it straight into the 字典 tip. The existing comments even admit this. The lookup through translateHandler.codeValueMap uses group 1, the whole inner text such as "DICT:sex", so that lookup is not affected. The plain [Name] case keys off group 3 being null, and that must keep working.

Rather than trimming the colon with substring at each use, I would change the regex so the colon sits in a non-capturing group and the code alone is captured: (?::([\w]+))?. Group numbering stays the same, group 3 is still null when there is no code, and group 1 is unchanged, so the lookup is unaffected. The non-DICT branch probably also reads group 3, so I still need to check that its output is right without the colon. Tests should pin [DICT:sex] rendering 字典:【sex】 and [Sex] still rendering as an enum tip.